The address picker in the request-header screen and the location permission request in the main screen identify themselves with bare integer literals (1042, 1028). These magic numbers are easy to mistype or collide, and hard to trace. They should have named, shared identifiers so their meaning is clear.

In RequestHeaderActivity, the rl_address click calls showCityChooseDialog with the literal 1042. A comment explains that the value goes to CityDialogFragment.setType and picks which address list to show. The reader needs that comment because the number means nothing alone. Probably CityDialogFragment compares the type against the same literal somewhere, so the two sides are only tied by convention. MainActivity has the same problem with the 1028 request code it passes to EasyPermissions.requestPermissions.

I'll move these values into named fields on the existing Constans utility class. I'll use REQUEST_HEADER here and GET_LOCATION_PERMISSION for the permission request, and keep the numeric values unchanged so behavior stays the same. I'll reword the comment to refer to the name, not the number. I still need to check where CityDialogFragment and MainActivity's permission callbacks compare against these numbers, and switch those to the constants too. Otherwise the two sides can drift apart. A test should check that choosing an address from this screen still opens the same list as before.